The native ad waiting path declares its timeout and event subscriptions with an unclear type, `ra.b_2`, which no reader can connect to the RxJava disposables that are actually returned. Declare them with the real RxJava types so the code reads clearly and stays consistent with the banner loaders.

When lazy loading is off in the Admob settings, the non-lazy branch in `AdmobNativeAd` waits before it loads. It creates a timeout task with `createTimeoutTask()` and subscribes to ad events through `subscribeAdEvents`, whose callback calls `loadAd(container)` on completion. Both results are held in locals typed `ra.b_2`. That name is unclear. It only makes sense because `BaseNativeAd.subscribeAdEvents` currently returns that same type, built from chained calls like `Q`, `G` and `N`. Since the base class is moving to RxJava's `subscribeOn`, `observeOn`, `subscribe` and now returns `io.reactivex.disposables.Disposable`, the locals here have to change to `Disposable` as well, along with the import. Otherwise this file stops compiling.

Behaviour must not change. The lazy-load branch stays the same, and so do the callback and whatever happens to these disposables afterwards. This is purely a type change. `createTimeoutTask()` probably returns `Disposable` after the wider change too, but I still need to check that. `YandexNativeAd` needs the identical edit. A compile check plus a test confirming that completion still triggers `loadAd` in the non-lazy path are enough.